The activities still call the old toast helper `ToastUtil`, while the project now uses `ToastUtils`. Many files import both. This applies to `BusMapActivity`, the two phone-modification screens, `BrokerActivity`, `HouseEstateDetailActivity`, `TradereqActivity` and others. Wherever `ToastUtil` is no longer available, these screens stop compiling, and mixing two helpers for the same job is confusing. Every toast in these screens should go through `ToastUtils` and show the same messages as before. Each activity's `onDestroy` override should also match the visibility the shared base activity expects, so the screens build cleanly again.

`BusMapActivity` shows all its user-facing messages through `ToastUtil`. Two `Handler`s switch on `msg.what` and show fixed Chinese texts for codes -1, 1, 3, 4, 5, 6 and 7; code 0 shows the result view or loads houses along the route. The bus line search paths call `ToastUtil.showResToast(this, R.string.toast_get_busline_failed)` when no line is available. The file already imports `ToastUtils` next to `ToastUtil`, so both helpers are in scope and only the older one is used here. The same pattern appears in `ModifyPhoneFirstActivity`, `ModifyPhoneSecondActivity` and `HouseEstateDetailActivity`, while `BrokerActivity` and `TradereqActivity` import only `ToastUtil`.

The need is to settle on one toast helper. I could keep `ToastUtil` around as a thin forwarder to `ToastUtils`, but that keeps two names for one behaviour and does not help if `ToastUtil` is going away. I prefer to point every call site at `ToastUtils` directly. Before that, I need to confirm that `ToastUtils` offers both `showToast(Context, String)` and `showResToast(Context, int)` with matching signatures. The call sites pass `context`, `this`, `getActivity()` and `TradereqActivity.this.context`, so each must resolve to a `Context` overload. If any of those methods behaves differently, for example in duration or threading, the visible result shifts slightly, and I should check that in `ToastUtils`.

Switching the import line from `ToastUtil` to `ToastUtils` leaves two identical `import unnamed.ToastUtils;` lines in several files. Java ignores a duplicate single-type import of the same type, so this compiles. It is a cosmetic leftover I can tidy later. The message texts and the `switch` structure stay exactly as they are. Only the receiving class of each call changes.

`onDestroy` is declared `protected` in these activities. I am making it `public`, probably because the shared `BaseBindActivity` now declares it `public`, and an override cannot narrow visibility. Widening is always legal, so this is harmless even if the base stays `protected`. I still need to confirm against the base class. The bodies stay the same. In `BusMapActivity` it still stops location updates and releases marker bitmaps before destroying the map view and search services. The phone screens still cancel their resend timers. `BrokerActivity` still unregisters from the event bus before `super.onDestroy()`.

Other files need matching fixes in the same pass, or the build stays broken. `HouseEstateDetailActivity` uses `DeviceInfo.getStatusBarHeight()`, which moves to `DeviceUtil`. The `Subscribe` annotation import moves to `org.greenrobot.eventbus.Subscribe` in `BrokerActivity`, `HouseEstateDetailActivity` and `TradereqActivity`. In `TradereqActivity` an unclear `unnamed.bol` import gives way to that `Subscribe` import. I will also search the rest of the project for remaining `ToastUtil.` references and `protected void onDestroy` overrides of `BaseBindActivity`, since further files are affected.

For verification, the first check is that the project compiles with no reference to `ToastUtil` left. Beyond that, a test should feed each handler every `msg.what` code and assert the exact toast text: -1, 1, 3, 4, 5, 6 and 7 in both handlers. It should also check that code 2 in the route handler shows nothing, and that the bus line failure path shows `toast_get_busline_failed`. A lifecycle test should destroy each affected activity and confirm the teardown still runs: timers cancelled, event bus unregistered, and map resources released.